The subject activity no longer compiles against the current media-course APIs. The fragment factory call passes a possibly-null title and uses an outdated parameter name for the album price, and a playback check treats a nullable result as a plain boolean. The screen needs to build and behave as before.

When opening the course fragment, the activity passes videoTitle straight into the title argument and hands price over under the name price. The callee probably now expects a non-null String for title and calls that argument albumPrice, so both calls fail to compile. Likewise, isPlaying() probably returns a nullable Boolean now, so using it directly as an if condition is a type error. I will default the title to an empty string, since a blank title is harmless for display and avoids forcing a crash with !!. I will also rename the argument to albumPrice. For the playback check I will compare against true, so that a null result, which probably means no player is attached, counts as not playing and skips stopMedia().

albumId!! stays as it is. I am not changing behaviour beyond what the compiler requires. A test should check that a null videoTitle reaches the fragment as an empty string, that the price arrives as the album price, and that a null isPlaying() result does not trigger stopMedia(). I still need to look at the callee's other call sites.